When no ECM device is present, hovering the mouse over an ECM zone in the polygon map fails with a null pointer error. The zone value lookup fails the same way. Without an ECM device, hovering should behave as if no measurement value matches: no value is shown, and the zone label and lookup still work normally. The map must stay usable when the device is absent.

Two places call getEcmDevice().getAllDataRecordValues() directly. One is the mouse-entry path, which runs when navElement's name contains "ECM". The other is the per-zone lookup that builds the "PA_" device-type key from the zone name. getEcmDevice() can probably return null when no ECM device is configured or found, and then both calls throw. I think the right outcome is to treat a missing device as "no values". The code after each call already handles a list where nothing matches the key: it resets the fields on mouse entry and applies the first-match rule. So an empty list gives the correct "nothing found" result without touching that logic.

I'm not adding an early return, because that would skip the field resets and could leave a value from the previously hovered zone on screen. Instead I'll start each list as an empty ArrayList and replace it only when the device is non-null. ArrayList and Device need to be imported if they aren't already, which I still need to check. I should also check whether getAllDataRecordValues itself can return null. Tests should cover both paths with a null ECM device: no exception is thrown, and no value is set.